The root LinearLayout in WidgetShowcaseActivity2 gets generic ViewGroup.LayoutParams after setContentView. The window's content container is a FrameLayout, so the root should carry the params type that parent expects. Correct this, and the matching code in the sibling activities, so it stays consistent.

Right now onCreate builds linear1 and hands it to setContentView, which attaches it with match-parent params. The next call then replaces those with a bare ViewGroup.LayoutParams of MATCH_PARENT on both axes. The parent that holds the content view is a FrameLayout, and its own params type is what it normally reads. A plain ViewGroup.LayoutParams is a base-class object, not that type, and the parent probably has to convert it or ignore it. I'd rather give it FrameLayout.LayoutParams with the same two MATCH_PARENT values so the type matches the container. This keeps the size exactly as it is now. The other route would be to drop the setLayoutParams call and rely on what setContentView already sets. I keep the call so this file matches the others doing the same thing.

The comment above setContentView names the params type, so it needs to change to say FrameLayout.LayoutParams. FrameLayout has to be imported here if it isn't already, and that still needs a check. The same swap goes into the other activities that follow this pattern. A test should check that the root's layout params are a FrameLayout.LayoutParams and that both width and height are still MATCH_PARENT.